The image array that holds one portrait per party member is called `loadedFrames`. That name suggests animation frames, not portraits. Anyone reading the battle menu's item, drop and training panels, or the main menu's panel and item grid, has to trace back to where the array is filled to learn what is drawn and measured. Rename the array everywhere so its purpose is clear at each use. On-screen layout and behaviour must stay exactly as they are, and every screen that reads the array must keep building.

The main menu fills `loadedFrames` in `loadPortraits`. It creates an array the length of `GameData.party` and loads one image per member from `GameData.rolePath` plus that member's `iconPath`. The doc comment already calls these "one portrait per party member, in party order", but the field name does not say so. In `BattleMenu` the array is reached through `this.battle`. `drawItemDetail` and `drawDropDetail` draw `loadedFrames[partyIndex]` centred at the top of the window. They also use its height plus 40 to get `detailY`, which places the stat bar and labels. The use-item panel takes `loadedFrames[0]`'s height plus 20 for the HP bar's Y. The training panel offsets its text by the selected member's portrait height plus 30. Several of these methods also place the blinking side arrows around x 120, using half the width and half the height of `loadedFrames[0]`.

The trouble is only the name. "Frames" points the reader towards animation, and the same object also holds `coinAnimation` and `attributeAnimation`. So a line like `loadedFrames[0].getWidth()` looks like it might measure a sprite frame, when it actually measures the first member's portrait. Renaming the field to `portraits` makes every call site say what it measures.

I could add an accessor or lean on more comments, but neither fits. The neighbouring images (`arrowLeft`, `hpFrameTop`, `hpFrameBottom`) are plain public fields read directly by `BattleMenu`, `MenuPanel` and `ItemGrid`. A getter for just this one would be inconsistent. A comment at each use would repeat what a good field name already says. So I rename the field in `MainMenu`, including the two assignments inside `loadPortraits`, and update every reader.

The readers I know of are `BattleMenu` through `this.battle`, `MenuPanel` through `this.parent`, and `ItemGrid` through `this.screen`. In `MenuPanel` and `ItemGrid` the portrait drives the arrow placement and the reveal animation's end condition, and in `ItemGrid` also the X where the item list starts. I am assuming `this.battle` refers to the main menu object that owns the field. That is probable but still needs checking, and if it is a different type, that type's field has to be renamed too. I will search the whole project for `loadedFrames` so that no reader is left behind. The compiler will catch any miss, because the field is public and accessed directly.

This is a rename only, so every index and expression stays as it is. Where code uses `[0]` rather than `[partyIndex]` for the arrow positions and the HP bar offset, it still uses `[0]`, because I am not changing which portrait is measured. The empty-party case is also unchanged: `loadPortraits` still allocates an array of length zero. Any code that indexes it with an empty party behaves exactly as it did before.

To test it, the build succeeding is the first check, since any stale reference is a compile error. After that, the battle item, drop and training panels, the main menu's member panel and the item grid should all draw at the same positions as before. That means the same portrait centred at the top, the bars at the same offset under it, the arrows at the same spots either side, and the portrait reveal animation stopping at the same step. A small check that `loadPortraits` leaves `portraits` with one entry per party member would pin down the field's meaning under its new name.